Intents that open the note editor, including the one launched from a home-screen widget, pass the "mode" extra as a bare 0. The editor's share-mode default is likewise a bare 1. These magic numbers hide their meaning and can silently drift from the editor's real mode values. They should refer to the named modes instead.

In Utils, both intent builders for opening a note put the "mode" extra as the literal 0. The widget builder is the one that also sets fromWidget and the NEW_TASK | CLEAR_TASK flags. NoteEditorActivity reads that extra with getIntExtra("mode", MODE_EDITOR), and NoteToDoActivity does the same. So 0 is probably meant to be MODE_EDITOR, but nothing ties the two together. If the constant's value ever changed, these callers would quietly open the wrong mode. I'll pass NoteEditorActivity.MODE_EDITOR in both places rather than adding a comment or a local constant, so there is one source of truth.

The same problem shows up in both activities, where shareMode defaults to a bare 1. That default should become ShareNoteFragment.MODE_IMG. I should confirm MODE_IMG really equals 1, and MODE_EDITOR really equals 0, so behavior stays exactly the same. A test can check that the built intents carry MODE_EDITOR in the "mode" extra, and that the widget intent still has fromWidget set to true.